The icon overlay on the main screen is treated as one big clickable picture today. Any touch anywhere on it launches the overlay's item (action 281) and fades it out, even if the finger lands on the dimmed area beside the icon. A user who only wants the overlay out of the way has no way to dismiss it without opening the item. The overlay should disappear, without launching anything, when the user touches outside the icon. Tapping the icon itself should still launch its item and fade the overlay out.

Right now the view with id `overlay` is itself the ImageView that holds the drawable. Its click launches the item and hides it. The existing test relies on that: it casts `overlay` to ImageView, checks its drawable, and calls `performClick`. Because the clickable area is the whole overlay, the app cannot tell a tap on the icon from a tap on the surrounding space. That is the cause of the problem.

I want to split the overlay into a container, still `overlay`, and a separate icon view, `overlayIcon`, that carries the drawable. A touch on the container that misses the icon hides the overlay and starts nothing. The icon keeps the launch-and-fade behaviour. I could keep a single ImageView and compare the touch coordinates against the drawable bounds, but a distinct child view makes hit-testing the framework's job and keeps the layout readable. The layout and the activity code that looks up and binds the overlay both need updating to match. Anything else that casts `overlay` to ImageView still needs a look.

For the test, `performClick` is no longer good enough, because the point is where the finger lands. I'll add a small `tap` helper. It sends ACTION_DOWN and ACTION_UP through `activity.dispatchTouchEvent` at window coordinates, then idles the main looper so posted work and the fade finish.

The test then pins down two things. First, a tap 2 px inside the overlay's corner leaves it GONE with no started activity. Second, after making the overlay visible again, a tap at the icon's centre starts action 281 and the overlay ends GONE. The corner tap assumes the icon does not cover the overlay's top-left corner, which the layout has to respect.